The virtual classes end-to-end test opens the home and list screens, but it never exercises search, so nothing covers a user typing a class name and finding it. I want the test to also open the tabbed search screen, enter a query such as "Core", submit it, and check that the matching class ("Core Blast") appears. That way a broken search flow is caught along with the rest of the virtual classes journey.

Right now the test in VirtualClassesTest drives the app through VirtualClassesHomeActivity and VirtualClassesListActivity and waits for class titles like "Body Flow Sunrise" and "Core Blast". Search lives in VirtualClassesTabbedActivity, which nothing opens. I'll extend the same test method rather than adding a separate one: after the list check, open the tabbed activity through its createIntent, find the SearchView by its id "vc_search_view" through app.view, and call setQuery("Core", true) so the submit path runs, not just the text change. Then app.settle() lets the search result work finish before awaitText("Core Blast"). Typing through the helper used for plain text fields is probably not suitable for an androidx SearchView, and calling setQuery directly makes submission explicit.

One risk is layout: the tabbed search screen probably has tabs and lists that may not lay out fully on Robolectric's default screen size, leaving the result off-screen or unmeasured. So I'll pin the class with @Config(qualifiers = "w411dp-h1600dp") to give a tall screen; the prevention courses test, which also uses a tabbed activity, gets the same qualifier. The test should pin down that a submitted partial-name query surfaces the matching class. Whether program names show up in the same results still needs a look.